The client model that the login and VIP screens read has been reworked. Its phone, name and sex accessors no longer carry the old "c" prefix, and the city id is read through a different accessor. The login-success handler in the VIP fragment still calls the old accessors, so it no longer matches the model. After a successful login, that handler must again store the user's phone, name, sex and city id in preferences, and report the phone to the sign-in and registration analytics. Otherwise the signed-in profile and the statistics end up wrong.

When the login request returns code 200, the fragment parses a LoginBean. It copies the client's fields into UserPrefs: phone, name, sex, car number, city name, token, client id, city id, account, level and openId. It then signs the phone number in with MobclickAgent and sends the phone to Analytics as "register_account". The phone, name and sex are read through getCtel, getCname and getCsex, and the city id through getCityId. In the reworked client model those reads become getTel, getName, getSex and getOpenIdField. Other VIP views are moving to the same shape: getTel replaces getPhone, and getLevelId replaces getMemberLevel and getLevel.

I am keeping the UserPrefs setters as they are (setCtel, setCname, setCsex, setCityId), so whatever reads preferences later keeps working. Only the getter side changes. Renaming the preference keys as well would spread the change into every screen that reads them, with no gain here. The phone is read in three places: the preference write, the MobclickAgent sign-in and the Analytics event. All three have to switch together, or the analytics would lag behind the stored profile.

The one accessor I'm unsure about is getOpenIdField feeding setCityId. The name is unclear, and openId has its own getOpenId just below it. I still need to check that it really returns the city id and not the openId. A test should run a sample login response through this handler. It should assert that the stored phone, name, sex and city id match the response, and that the phone passed to onProfileSignIn and to the "register_account" event is the same stored value.